In the job favourites list, pulling up at the end to load the next page does not move on past the rows already shown. Saved jobs beyond the first page cannot be reached. Loading more should continue from the last favourite listed, so every saved job becomes visible.

In RecruitMyCollectionActivity, setListCurState takes the next-page cursor from the last bean in the list. It sets lasttime and lastid only when that bean is a NewsKeepBean, and otherwise keeps their previous values. The job favourites list probably holds LifeKeepBean rows, since the test casts adapter items to LifeKeepBean. If so, the instanceof check never matches on this screen, and every "load more" request reuses the old cursor instead of moving past the last row. I'll switch the check and the casts to LifeKeepBean, calling its get_iChanged and get_iid, and update the comment to match. With an empty list the method still returns "1" and changes no cursor fields.

The test needs seven favourites at six per page. Job 400001, a copy of 500168, sorts last among the undated entries by id. It must be absent from the first page, and a simulated pull-up from the bottom must bring it in near the end of the adapter. Whether any other screen still calls this method with NewsKeepBean rows needs a check.